The reaction event store in ReactionEvent uses confusing parameter and local names. In addEvent and removeEvent the chat row argument is called `whole` and the packet-id string is called `pkt`. In the method that builds the list of events from the cursor, each ReactionEventObj is also called `whole`. None of these names say what the value is, and `whole` means two different things in one class. I want the names to match what they hold: the chat history row, the XMPP id string stored in the XMPP_IDS column, and a single reaction event. The goal is readability only. Behaviour must not change.

Today addEvent(ChatHistoryRow whole, String pkt) pulls reactionEventObj off the row and ignores the call when it is null. Otherwise it builds ContentValues with the reaction, status, reactee id and the `pkt` string under COLUMN_NAME_XMPP_IDS. removeEvent has the same shape. On its update path it writes reaction, from JID, for-message, `pkt` as XMPP ids and reactee id, then selects on from JID, for-message and reaction. Further down, the cursor loop creates a ReactionEventObj named `whole`, fills id, reaction, fromID (read through COLUMN_NAME_FROM_ID), reacteeID, messageID and status, and adds it to `events`.

The trouble is purely naming. `whole` is a ChatHistoryRow in two methods and a ReactionEventObj in a third, so a reader can't rely on the name to know the type. `pkt` suggests a packet object, but the value is a string written straight into the XMPP_IDS column. The existing comment in addEvent already calls it "the packet ids". A name tied to the column it lands in makes that link obvious.

I'm choosing `row` for the ChatHistoryRow, since that is what it is and it reads well in `row.reactionEventObj`. I'm choosing `xmppIds` for the string, matching COLUMN_NAME_XMPP_IDS. In the loop I'm using `event`, which sits naturally next to the `events` list and the `eventID` local already there. I thought about `reactionRow` or `idsCsv`, but the first adds noise and the second claims a format I haven't checked. I'm also leaving the existing `reaction` local alone in both methods. It already names the ReactionEventObj clearly, so `event` can't be reused there without clashing, and `row` avoids that.

Java parameter names aren't part of a method's signature, so callers of addEvent and removeEvent need no change. Named-argument syntax doesn't exist in Java, so no call site can break. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. Javadoc or comments that mention `whole` or `pkt` should be updated. The comments I know of in these methods talk about "packet ids", "anonymous rows" and the FROM_ID/FROM_JID alias, and all still read correctly. Inside each method every use has to be renamed consistently, including the XMPP_IDS put on both the insert and update paths and each field assignment in the loop. A missed one would fail to compile rather than fail silently, which makes this low risk.

I'm not touching behaviour while I'm in here. That includes repeated addEvent calls adding separate rows, the update replacing whatever ids the row held, and the null-sender matching for anonymous rows. Those are separate questions from naming, and mixing them into a rename would make the change harder to review.

For tests, the existing behaviour is what needs pinning. Adding an event should store the given XMPP id string in XMPP_IDS along with reaction, status and reactee id. A row whose reactionEventObj is null should leave the table untouched for both add and remove. Reading events back should return objects whose id, reaction, fromID, reacteeID, messageID and status match the stored rows. If those tests pass the same before and after, the rename is proven harmless.